The HttpConnection wrapper has two overloaded put methods, one setting the request method and one setting a header, plus a flush() that actually returns the response code. Call sites are hard to read and easy to misuse. The methods should be named for what they do.

Right now put(String) calls setRequestMethod and put(String, String) calls setRequestProperty on the wrapped HttpURLConnection. flush() just returns getResponseCode(), which the class already exposes, so there are two ways to send the request. Overloading on argument count hides whether a string is a method or a header name. In HttpRequestTask the alt-server branch passes contentType into the one-argument put, which makes it the request method. That is easy to miss with the overload, and it probably deserves a separate look. The other option, keeping put and adding clearer aliases, would leave the ambiguity in place. So I'm renaming the methods to match HttpURLConnection and dropping flush() in favour of getResponseCode().

Every caller has to move to the new names. That includes HttpRequestTask and RateService, and probably others I still need to check. I'm also updating the class Javadoc. Behaviour must not change: a test should confirm that the method and headers reach the connection and that getResponseCode() sends the request.